The exercise's history screen, opened from an exercise's history button, never shows the member's past sessions. The load runs and opens the latest session, but the list stays empty. The screen should list the exercise's past sessions by month, so members can look back at them.

Today HistoricalSessionsFragment only observes viewModel.events, which carries one (exercise line id, detail id) pair for the latest session. The loaded HistoricalSessionsList is kept in the plain historicalSessions field, and nothing pushes it to the screen's list. The view model is getting a sessions LiveData that the load sets to the list on success and to null on failure. I only need to observe it here. I'll do that with FragmentResultObserver, using case 6 and this fragment. The view model's comment ties that case to this list, so the observer probably fills the recycler adapter. I register it on viewLifecycleOwner next to the events observer, before the load starts, so this load's result reaches it.

A null on failure should leave the list empty. How case 6 handles null still needs a look in FragmentResultObserver. A screen test should go through TrainingActivity and the exercise's history button. It should check that the recycler has a header row with "Bench press" and then the December and November rows, three items in all. The old view-model-only test of the listing can then go.